The search screen's binding exposes its views through fields whose names are just runs of the letter w, told apart only by length. The search view model's results field and the profile screen's binding fields are named the same way. Tests and listeners that touch these fields are nearly unreadable, and it is easy to pick the wrong view by miscounting a letter. The fields should be named after the views' layout ids, and the results field after what it holds, so that the search tests and the code around them are readable and hard to misuse.

Right now the abstract ActivitySearchBinding declares ten view fields, each a string of w's from 26 to 35 characters. A trailing comment on each gives the view id it stands for: back, et, ivCancel, ivDelete, llHistory, rv, searchHistory, srl, tvCancel, tvSearch. The class comment explains the naming only as alphabetical order mapped to length. SearchActivity reads these fields to set up the SmartRefreshLayout, the RecyclerView, the history container and all the click and editor listeners. ClearHistoryClickListener reaches in to clear the history view and hide its container. The view model's result LiveData is called wwwww. The test helpers and tests in SearchActivityTest reference several of these by the same counts.

The need is readability, not behaviour. In the test, await watches viewModel.wwwww for a new value, search types into the 27-w field and fires IME_ACTION_SEARCH, and history walks the 32-w field's children. A reader has to count letters against the binding's comments to know which view each line touches. One letter too many or too few still compiles whenever the neighbouring field has a compatible type, and the two TextViews tvCancel and tvSearch are a case where that can happen. That makes the current naming easy to get wrong.

I'll rename the binding fields to the exact ids already given in the comments and the constructor parameters: et, llHistory, searchHistory, srl, rv, tvCancel and the rest. The constructor already takes parameters with those names, so its assignments become this.back = back and so on, and the comments are no longer needed. The results LiveData becomes searchResults. Another option would be to keep the fields and add readable getters beside them. That leaves two names for each view and keeps the confusing ones public, so a straight rename is cleaner. These are plain field references with no reflection involved that I know of, so the compiler will find every use I miss.

The rename covers every reader of these fields. SearchActivity.init and onCreate need updating for srl, rv, llHistory, searchHistory, tvCancel, ivDelete, et, ivCancel and tvSearch, and for the viewModel observer. ClearHistoryClickListener needs it too. The listener classes built from SearchActivity, such as SearchEditorActionListener, SearchHistoryClickListener and SearchResultObserver, probably read the binding or the view model as well and need a look. The adapter's selection-listener field is also a short run of w's, and I may tidy it at the same time. The profile fragment's binding gets the same treatment, so MainFragmentsTest reads version, download and focus. Its binding class and fragment still need to be checked alongside it.

For edge cases, it matters that the mapping stays faithful. The 31-w field is rv, 33 is srl, 34 is tvCancel and 35 is tvSearch. Any slip would swap listeners between views without a compile error where the types match, for example between the two TextViews. So I'll take each name from the existing comment and from the constructor parameter it is assigned from, not from a recount.

The tests need no new assertions. Their job is to show that nothing moved. The history test should still see llHistory visible with "star" and "dragon". Paging with a limit of 2 should still grow the results to three river titles at page 1, and clicking rv position 2 should still start DetailActivity with id 107. The failed load-more should leave the page at 0 and recover afterwards. Clicking tvCancel should finish the activity and leave "night" in the history on the next open. If those pass with the new names, the rename kept every view wired as before.